Registration on this screen is broken in several ways. A normal 10-digit mobile number and a 4-digit PIN both fail validation, even though the error itself asks for a 4-digit pin. The confirm-PIN check can crash the screen. Entering a wrong OTP does nothing: the progress dialog stays up and no message appears. A network error whose message is empty can crash the app while it logs. The verification request also does not carry the OTP the user typed. Users should be able to register with ordinary input and get clear feedback when they make a mistake.

The validation method checks the mobile and PIN fields with length thresholds that are one too high. It rejects a mobile number shorter than 11 characters and a PIN or confirm-PIN shorter than 5. A 10-digit number and a 4-digit PIN therefore always fail, and the user sees "Please enter 4 Digit pin" while typing exactly four digits. Lowering the bounds to less than 10 and less than 4 makes the checks match what the error messages already promise.

The confirm-PIN field `_et_reg_Confpass` is read in that validation, but the block that binds the other fields with `findViewById` never assigns it. It is probably null there, so validation crashes before the comparison runs. I'm binding it next to `_et_reg_pass` to `R.id.et_reg_Confpass`. That id needs to exist in the layout, which is worth a quick check.

In the OTP stage, the code compares `_et_reg_otp` with the stored `Otp` and only does anything when they match. There is no else branch. On a mismatch the progress dialog, probably shown earlier in that method, is never dismissed, and the user gets no feedback. I'm adding an else branch that dismisses `_progressDialog` and shows a short "Wrong OTP entered" toast. The alternative would be to set an error on the OTP field. The toast fits the rest of this screen, which reports failures through toasts.

Both calls to `accountService.verifyUser_byMobNo`, the one after the OTP match and the one in `verifyUserByMobileNo`, currently send only the mobile number. The server side should verify against the code the user typed, so each call now also passes `_et_reg_otp.getText().toString()`. That means the service method's signature must take the extra string, and every other caller of it in the project needs updating too. In `verifyUserByMobileNo` the OTP field may still be empty at that point. Passing an empty string is harmless as long as the service accepts it, but that is worth confirming.

Two `onError` handlers pass `error.getMessage()` straight to `Log.e`. A `VolleyError` often has a null message, for example on a timeout or a bare status error. `Log` refuses a null message and throws, so the error path itself crashes before the toast appears. Wrapping the message in `String.valueOf` logs "null" instead and lets the toast show. Other Volley handlers in the project probably have the same pattern and may need the same guard.

A test should cover these behaviours:
- A name, a 10-digit number and matching 4-digit PINs pass validation.
- A 9-digit number or a 3-digit PIN is rejected with the field error.
- A wrong OTP dismisses the dialog and shows the "Wrong OTP entered" toast.
- A `VolleyError` with no message reaches the error toast without an exception.